The price-upload helper is still called `UpdateAdPriceUtil2`, and that suffix makes it read like a temporary second copy. Every ad format, the VIP purchase flow and the splash setup use this object. Give it a plain name so the code clearly shows it is the one upload utility.

Right now the splash activity reports the shown eCPM through `UpdateAdPriceUtil2.uploadPrice(this, it, "开屏")` next to `UploadActiveUtil.uploadActive`. The interstitial, banner, native and reward video helpers do the same, each with its own label. `VipManager` calls it after a successful payment, and `BaseSplashVM` seeds it with `setLocalData`. The object lives in the `uploadPriceUtil` package and holds the shared `activeData`. The "2" in its name suggests a sibling that probably no longer needs to be referenced, and I still need to check that nothing named `UpdateAdPriceUtil` already exists there.

I'm renaming the object to `UpdateAdPriceUtil` rather than adding a typealias or forwarding shim, because the rename is simple and a second name would keep the confusion alive. All callers must change with it. That means the Kotlin imports and direct calls, and the Java callers that go through `INSTANCE`. Behavior stays the same: the labels and arguments are unchanged. A successful build is the main check. If anything, a test should confirm that `setLocalData` still fills `activeData` on the renamed object.